In HandlerMqConfigChange, the per-handler loop keeps the parsed message content in a variable named `obj`, which says nothing about what it holds. Readers should be able to see at once that it is the message's content payload, to match the clearer naming used across the databus client. Behaviour must not change.

For each IHandleDataBusMsg in handleList, the loop parses jo.getString("content") into a fresh JSONObject called `obj`. If jo carries a non-null queueAutoDel, it copies that into the object with JSONPath.set. It then passes obj.toString() to handle.handleMsg. The comment above the loop explains why the parse happens inside the loop: every handler gets its own object, so changes one handler makes do not reach the next. `obj` hides that this is the inner content, not the outer message jo. I'll rename it to `content`, the name I'm also giving the parsed message in SrcContainer.

This is a rename only. I'll keep the parse inside the loop and not hoist it, because a shared object would break the isolation the comment describes. The null check on queueAutoDel, the JSONPath.set call and the handleMsg argument stay exactly as they are. The name `content` clashes with nothing in the method's visible scope. No existing test should need to change. A useful check still confirms that each handler receives the content with queueAutoDel merged in when the outer message has it, and without it when it is absent.